The test suite has the same helper for reading the latest dialog's message copied into several test classes: LiveSettings, Notices and LiveViewTest. Any fix to how dialog text is read has to be made in each copy. There should be one shared helper so that all tests read dialogs the same way.

Right now LiveSettings has a package-private dialogText(). Notices has an identical shown(), and LiveViewTest has a private static dialogText(). Each one takes ShadowDialog.getLatestDialog() and looks up the view with id R.id.dialog_msg as a TextView. It returns "" when there is no dialog or no such view, and otherwise returns the view's text. The copies are the same, so I'm moving one static version into StartApp, which tests already use for runUntil and follow. Moving it into a common base class won't work, because LiveViewTest doesn't extend LiveSettings or Notices, and those two don't share a parent either.

The new static method needs to keep the exact null handling so that polling with runUntil still works before any dialog is showing. Every caller has to change: SettingsTest, CardErrorTest, CardFullTest, WifiLostTest, the shows() method in Notices, and LiveViewTest. The Dialog, TextView and ShadowDialog imports that become unused can be removed, but ShadowDialog stays wherever getLatestDialog() is still called directly. The existing tests already check the behaviour, so they only need to keep passing.